The passport UI still reaches its pingback reporting through `PingbackHelper` in `com.iqiyi.passportsdk.utils`. The utility is being renamed to `PassportPingback` so the name says whose pingbacks these are. The SMS lite login dialog must move to the new name, as must the other passport pages that report clicks and page shows. After the rename nothing may still refer to the old class, and every report must go out exactly as before, with the same event names, the same rpage values and the same methods. The aim is a consistent SDK utility namespace with no change to the analytics data.

In `LiteSmsLoginUI` every analytics call goes through the static `PingbackHelper` class. The region picker and the close button send `sendClickNew` with their event names and `getRpage()`, and the dialog sends `showNew(getRpage())` before returning `createLiteDialog(contentView)`. In `onClick`, the WeChat and QQ rows choose between a "rego" and a "go" event based on `LoginRecordUtils.getLastLoginWay()` (29 for WeChat, 4 for QQ). The "more" row sends `ol_go_more`. The mobile login row sends `insert_qkln_btn` with the fixed rpage `insert_qkln`.

The need is purely a naming one. The reporting utility is taking a passport-specific name, `PassportPingback`, and the class under the old name is going away. Once that happens, this file no longer compiles as written, because of the import and the call sites. So the job here is a mechanical rename. I change the import and every `PingbackHelper.` prefix. Method names and arguments stay exactly as they are. The `sendClickNew` and `showNew` variants remain distinct from the plain `sendClick` and `show` used elsewhere.

I could leave a deprecated `PingbackHelper` that forwards to the new class so callers can move over gradually. I decide against it. The calls are static, so a shim adds no behaviour. Two names for the same reporter would let new code keep using the old one, and the set of callers is small and known. Renaming every call site in one pass keeps the codebase on a single name.

The edge cases here are behavioural. The branching in this file has to come through the rename unchanged. The "rego" versus "go" choice for WeChat and QQ still depends on the last login way. The mobile login click still reports under `insert_qkln` rather than `getRpage()`. Close still calls `mActivity.finish()` after the pingback, not just dismissing the dialog. I also need to check that `PassportPingback` exposes `sendClickNew` and `showNew` with the same signatures, and not only the `sendClick`, `show` and `click` that other pages use. If it doesn't, this file breaks even though the surrounding code looks fine. The rest of the `onClick` dispatch is not part of this edit, so I only need to confirm that nothing further down still names the old class.

The same rename has to happen in every other caller. `LiteVerifyPhoneUI`, the base class here, reports region, close, page show, login clicks, errors and timeouts. `MultiAccountDialog` sends a show in `onStart` and two clicks. `PhoneTrustDeviceUI` sends `click` and `show` around the login-protection confirm dialog. There are probably more callers beyond these, so after the edit I'll search the project for any remaining `PingbackHelper` references, including non-Java or reflective uses. Any leftover will either fail the build or silently drop reports.

Tests for this are best kept light. A compile of the whole module proves no old references remain. If pingback calls can be intercepted, one check should confirm that opening the SMS lite dialog still emits a show for its rpage. Another should confirm that tapping WeChat with last login way 29 emits `ol_rego_wx`, and with any other value emits `ol_go_wx`. A third should confirm the mobile login click still reports `insert_qkln_btn` on `insert_qkln`. Those checks pin down that the reported events are identical before and after the rename.